Test Javadoc in the message centre tests still carries internal tracking codes such as "J66" and "J31". Those codes mean nothing to readers who lack the old tracking list. The comments should describe the behaviour on its own terms so the tests stay self-explanatory.

The class Javadoc on MsgCenterTest opens with "J66:" before describing what the test checks: the message centre lists a customer's chat and a system notice with their unread counts, and a notice opens. The comment on opensARefusedComboFromItsNotice mentions "(J31)" after "the combo's edit form". Those prefixes are leftover references to some external numbering. The prose around them already says everything the reader needs, so I am dropping the codes and keeping the sentences. The "(225)" stays because it probably identifies the notice type the test works with, not a tracking item.

Nothing in the test logic changes. The annotations, the login with AppLogin and the assertions all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar codes and get the same cleanup. I still need to look for remaining "J"-number references elsewhere, so the wording ends up consistent across the suite.